Tapping the photo on the access event screen after a scan should open that photo on the full-screen image screen, with a back button that closes it. Today the full-screen image screen is only tested on its own, inside the advanced booking tests, by handing it a hand-made image file. That says nothing about whether a real photo tap reaches it. Coverage should follow the path users actually take: scan, wait for the photo, tap it, see it full screen, press back. The advanced booking tests should then cover only the advanced booking screen.

The advanced booking test class currently holds two unrelated tests, and its class comment says it covers both the advanced booking and the full-screen image screens. The second test writes an 8×8 PNG into the app's cache directory, builds an Intent carrying `FullScreenImageActivity.EXTRA_IMAGE_URI` pointing at that file, starts the activity, checks through `ActivityFullScreenImageBinding` that `imageViewFullScreen` has a drawable, then clicks `btnBack` and checks the activity is finishing. That proves the screen can render a URI, but not that any caller builds the right intent. `displayPhotoFullScreen` in `OpenItemSelectionControl` is being reworked to save the photo and open `FullScreenImageActivity`, probably in place of the dialog it showed before. So the meaningful check belongs in the access event tests, where a scan loads a photo and a tap on `ivPhoto` produces the intent.

Here I only remove the isolated test and the imports it alone used: `assertNotNull`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, the full-screen binding and `FullScreenImageActivity`. I also narrow the class comment to the advanced booking screen. The `content(Activity)` helper stays for the remaining test, which still reads the copied PIN text and the `RESULT_OK` result code. I would rather not keep both tests. The file-based one would duplicate the same assertions, and it lives in a class that has nothing to do with photos.

The replacement test has to cope with Glide loading the photo asynchronously. It should wait until `ivPhoto` has a drawable before tapping. Because Glide sets the loaded drawable on `ivPhoto`, that wait has something to settle on. The test should then confirm three things: the tap starts an activity, the started `FullScreenImageActivity` shows a non-null image, and the back button finishes it.